The staff yearly attendance screen has two problems. It crashes while building the header when the first or last summary response is null or has no month. It also shows duplicated month cards when the attendance data is loaded more than once, because earlier results pile up instead of being replaced. The header should fall back to an empty month label for a missing entry, and each load should show exactly the current set of months.

The header text is built from the first entry of mMyAttendanceSummaryResponses and, when there is more than one entry, from the last entry as well. Both calls go straight to format.format(...getMonth()). A null response, or a response with a null month, ends up dereferenced or passed to the formatter, and that probably throws. The documented behaviour of convertToMonthAttendanceDAOs already skips null responses and gives an empty name for a missing month. The header should match that. I'll take each end response into a local, check both the response and its month, and use an empty string when either is missing. The existing " - " join stays as it is, so a missing last month leaves a trailing separator. I accept that rather than changing the header format.

The duplication comes from convertToMonthAttendanceDAOs. It only creates the list when mMonthAttendanceDAOs is null and otherwise appends to it, so a second conversion adds every month again. I could clear the list, but some adapter may hold a reference to it. Assigning a fresh ArrayList on each call is simpler, though I still need to check that whoever consumes the list reads the field after conversion and doesn't keep the old instance. The doc comment needs to say the list is rebuilt, not appended.

Tests should check four things. A null first entry gives a header with an empty month. A null-month last entry doesn't crash. Calling the conversion twice yields the same DAO count as calling it once. DAO indexes still follow only the non-null responses.